With the speaker disabled and the handset on hook, the phone has no device to take a line on. Digits typed on the idle overview still try to start a call. Typing at idle in that state should make no call, while lifting the handset should still take a line.

Right now the key handler in OverViewModel returns false in one case only: idleDigits is empty and either presenters is non-empty or the key is '*' or '#'. Any other first digit on the idle overview goes on to start dialling. With the speaker disabled, the handset on hook and no headset, the call features are off, so that dial has nothing to carry it. The server side of the same situation is being changed to answer a reported off hook with an OnHook. The local digit path needs the same guard.

I'll add a second early return: when idleDigits is empty, read the BooleanProperty "device.callagent.callfeaturesenabled" from SystemManager's property manager and refuse the key if it is false. I'm reading the property rather than checking the speaker setting myself because it already folds in the hook and headset state. Digits typed after dialling has started are not affected. A test should disable the speaker and wait for the features flag to go false. It should then press a digit and check that no OffHook or soft key event reaches the server. Lifting the handset should still take a line.